The story download flow in AutoBuildPresenter decides whether to write its debug logs by reading a flag that belongs to another presenter, StoryDownloadPresenter. That ties this class's logging to an unrelated class. Anyone flipping or removing that flag silently changes or breaks logging here. The download logging (start, progress, success, failure, unzip error, completion) should instead follow the app's own debug build setting, so logs appear in debug builds and stay quiet in release builds, with no dependency on another presenter's internals.

Right now every log call inside the download callbacks in AutoBuildPresenter is guarded by StoryDownloadPresenter.isDebug. These are the start log, which also records the task id, and the progress, success, failure, unzip-error and completion logs. The guard is a static flag on a different presenter, so this class leans on that class's internals just to decide whether to print. Related code elsewhere is being touched in the same pass: TemplateChildFragment's flag is now read as DEBUG instead of isDebug. So the isDebug members on these classes are probably being reshaped or removed, and anything still pointing at StoryDownloadPresenter.isDebug would stop compiling or drift.

I could swap the reference to whatever StoryDownloadPresenter now exposes, but that keeps the cross-class coupling. Gating on BuildConfig.DEBUG ties the logs to the build type, which is what these guards are for. It also lets the compiler drop the branches in release. I need to confirm BuildConfig resolves to this module's generated class, or add the import, so the check doesn't pick up a library's BuildConfig. The log tag stays "StoryDownLoadPresenter", and the messages are unchanged, so existing log filters still work.

Only the guard conditions change. The callback behaviour stays the same: downloadTask is still set in the start callback and cleared to null in onFailed and the completion callback. Other uses of StoryDownloadPresenter.isDebug across the project still need a look in case they are affected. A test is of limited value here, but a debug build should still emit the download logs and a release build should not. Download, failure and completion handling, including the clearing of downloadTask, should behave as before.